The gradebook and grading code is full of explicit casts on values whose types are already fixed by generic signatures, such as attempt-status lookups, grade maps and attribute getters. They add noise and compiler warnings. We want them removed while behaviour stays exactly the same.

In StudentGradebookRow, when a grade is null and not exempt, the code looks up the attempt status with getBookData().getAttemptStatus().get(_grade.getId()). It casts the result to AttemptStatus and then compares it with NEEDS_GRADING and IN_PROGRESS. The same pattern appears in the cumulative grading code (GradeWithAttemptScore lookups), in DiscussionBoardGradeManagerImpl (OutcomeDefinition, GradingSchema, Link and String casts), and in OutcomeDefinition's Id getters and setters. These casts probably predate the generic types on those APIs. Today they are redundant and only produce warnings.

I drop each cast rather than add suppression annotations, because the declared types already line up. Where getAttemptStatus() returns a map keyed by grade id with AttemptStatus values, the assignment compiles without a cast. If any of these APIs still returns a raw type, removing the cast breaks compilation, so I need to check each signature. A null lookup result still compares by ==, so behaviour does not change. The existing tests on the needs-grading and in-progress rendering paths should pass unchanged.